The regular-expression wrapper used across the redaction code, along with its conversion methods to and from java.util.regex.Pattern, has single-letter names that say nothing about what they are. Code such as RegexLookaround, the annotation redactions, CellColumnRedaction and ReplacingCallback is hard to read and review because it is full of calls whose meaning has to be looked up. These types and methods should have descriptive names that state what they represent and do. Matching, anchoring and case-insensitivity handling must behave exactly as they do now.

RegexLookaround keeps its source expression and an anchored copy as fields of the wrapper type `f`. Its INLINE_OPTIONS_PATTERN is built with `new f(..., 66)`. buildPattern calls `f.e(regex).flags()` to get a Pattern and check CASE_INSENSITIVE; if that flag is set it prefixes "(?iu)", and it wraps the result as `^(?:...)$` when anchored. setPostConstruct compiles the anchored text with `new f(...)`. Elsewhere, `f.a(Pattern)` turns a caller's Pattern into the wrapper. None of these names says what it does, so every reader has to jump to the definition to learn that `e` yields a Pattern and `a` builds from one.

I want names that describe the roles: `Regex` for the type, `toPattern` for what `e` does, and `fromPattern` for what `a` does. In ReplacingCallback the match type and list type have the same problem, so `d` and `l` become `Match` and `GenericList` there. I am choosing a plain rename over a descriptively named subclass or thin delegate on top of `f`. A layer like that would leave two names for one concept and would force conversions at every boundary. A rename keeps each call site doing exactly what it does now.

The rename is only worth doing if behavior stays put. The options value 66 on INLINE_OPTIONS_PATTERN, the "(?iu)" prefix, the anchored format string, and the anchored regex still being compiled with default options all have to stay as they are. The comments about case-insensitivity being carried inline still hold and need no edit. Every file that imports `f`, `d` or `l` has to move in the same change or the build breaks. That covers AnnotationRedaction, DeleteAnnotationRedaction, CellColumnRedaction and ReplacingCallback, and probably more classes that I still need to find by searching the project.

Tests should pin buildPattern's output for a plain regex and for a case-insensitive one, both anchored and not. They should also check that getExpression and getPattern still return a Pattern equivalent to what the caller supplied, flags included, for both the String and Pattern constructors.